Subclasses of the activity base class name the boolean argument of the resume hook differently: result, firstTime, backstage, triggeredByUser, restored and others. Some locals also have names that say nothing, such as ww. This misleads readers about what the flag means. The names should be consistent and meaningful.

The base class's onResume(boolean) hands each override one flag. Every override just passes it on to super, but each one calls it something else. In VideoActivity it is result. Elsewhere it is firstTime, firstStart, triggeredByUser, backstage or restored, and some of these imply the opposite meaning. I'll settle on restart everywhere, which probably matches the base class's meaning; I should check its declaration to confirm. Only the name changes: the flag is still forwarded to super, and setupActions() still runs first. In the preview-height helper, ww becomes previewWidth. The arithmetic stays h * previewWidth / w, so the multiply still happens before the divide.

The same pass covers the other activities. Their onCreate args parameter is renamed, populateView's parameter too, and pad's misleading bottom flag becomes left. Java parameter names don't affect overriding, so no behaviour changes. The existing tests should still pass, and a compile of all subclasses is the real check.